The policy mapper no longer matches the domain models. The policy model now says whether the customer owns the policy or is only the insured person, where it used to carry a group flag. Coverage entries now use plain code and name fields. The mapper still builds the old shapes, so it no longer fits the models.

The remote layer also needs to turn three backend payloads into domain objects: payout policy details, the life policy structure, and the result of a life payout change. Missing values should get sensible defaults so screens never see nulls.

Right now `toPolicies` takes a list of `PolicyData` and an `isGroup` boolean. A null list returns an empty list. Entries whose planCat is "EDW" are dropped. Every remaining entry gets the same `isGroup` value from the caller. Each coverage item becomes a `PolicyCoverage` built with `coverageCode` and `coverageName`. Both the flag and the coverage field names now disagree with the domain model. The new sample policy used by the home screen already builds a `Policy` with `isOwnerPolicy`, so this mapper has to follow that.

The flag is more than a rename. A caller that used to say "these are group policies" now has to say "these are policies the customer owns". I'll rename the parameter, keep its rule of one value per call, and update the doc comment to describe owned versus insured-only policies. Every caller of `toPolicies` then needs a look. Where the caller passes a named `isGroup` argument, it won't compile. More important, I need to check that the value passed really answers the ownership question and not the old group question. Any screen that reads `coverageCode` or `coverageName` from the domain coverage also has to switch to `code` and `name`.

For the three new payloads I'm adding mapping functions to this same class rather than writing the conversions inside the remote implementation. The remote already injects `policyMapper`, and that keeps null handling out of the network code. There is a separate `LifeChangePayoutMapper` injected as well. It is probably meant for the outgoing submit request, so I'm putting the mapping from response data to domain objects here, next to the other policy conversions. That placement is a judgement call, and I'd review it if that mapper turns out to already own response mapping.

The defaults follow the field types. Strings become "" through `orEmpty()`. Booleans such as `paynowDisabled`, `bankTransferDisabled` and `ifapolicy` become false. In the life change payout result, `id` and `retryCount` become 0. `createdDateTime` is numeric and defaults to 0L, while `updatedDateTime` is a string and defaults to "". That mismatch is odd, but I'm keeping whatever types the data class declares instead of changing them here. The life structure mapping only needs `paymentFrequency` and `cancelPolicy`, both as strings.

The address is the one tricky spot. I always build a `PayOutAddress` from `data.address?.email`, so a missing address gives an address object with a null email, not a null address. Downstream code should check the email rather than the address itself. I'm also leaving the EDW filter and the null-list rule in `toPolicies` unchanged.

Tests should pin down several things. A null list maps to an empty list. EDW entries are dropped, so the output can be shorter than the input. The `isOwnerPolicy` value passed in appears on every mapped policy, for both true and false. Coverage code and name carry over, and a null coverage list becomes empty. A payout policy built from all-null data gives empty strings, false flags and an address whose email is null. A life change payout result built from all-null data gives "" for its strings, 0 for `id` and `retryCount`, and 0L for `createdDateTime`. One case with real values for each mapper should confirm that no field is swapped with another.